The tutorial check in PlayPresenter uses cryptic local names like `wrds` and `wordsit` for the current level's words and their iterator. That makes the block harder to read and review. Give these locals clear, descriptive names while keeping behavior exactly the same.

Inside the tutorial branch, when the current level is not solved, the code fetches the level's words into `wrds`. It returns early if the list is non-null and empty. Otherwise it walks it with `wordsit`, breaking on the first unsolved word, so `count` ends as 0 or 1. The abbreviations read like typos next to the existing comment about "at least one word unsolved". I rename them to `words` and `wordIterator`, which match the `List<Word>` type and the role of the iterator.

I'm keeping the loop, the redundant `Objects.nonNull` check and the early break as they are. Swapping them for something like `any { !it.isSolved() }` would be a logic edit, not a rename, and belongs in a separate change. Both names are local to this block, so no other code needs touching, though I'll check that `words` doesn't shadow a property in this class. Existing tests for this path should pass unchanged. At most, a test should pin down that `count` stays 0 when every word is solved and 1 otherwise.